CalendarView crashes with a NullPointerException when it is used without a callback attached, or when it is not set to show today but has no start date string. It should render normally in these cases, simply skipping the optional notifications.

Right now initDate, when today is false, splits startTime on "-" to get year, month and day, with no check that startTime exists. fillDate always calls mCallBack.changeDate. The size-change handler calls mCallBack.onMesureCellHeight the first time callBackCellSpace is false. So a view inflated without a start time, or whose callback is set later or never, dereferences null and crashes. I'll guard each use instead of requiring callers to supply both up front, since the callback is only a notification and the view can draw without it.

In initDate, a null startTime should fall through to the same branch as today, which I still need to confirm sets the current date. With a null callback, callBackCellSpace stays false, so the cell height is reported on a later size change if a callback has been set by then. A malformed but non-null startTime can still fail to parse. Tests should build the view with no callback and with today false and startTime null, then check that init and a size change do not throw.